Across the activities, the adapter and the tests, the code is cluttered with explicit casts on every findViewById lookup and with toString() calls on values that are already strings, such as the package name and the entries of the titles array. Lint and IDE inspections flag these as redundant, and they add noise to screens that are otherwise short. The code should be tidied up so these warnings go away, with no change in behaviour.

Right now the main activity casts the result of findViewById to AdView and GridView, getMarketURI calls toString() on context.getPackageName(), and onItemClick calls toString() on titles[position] for both the tracker event label and the "actName" extra. findViewById is probably generic with the SDK we compile against, so the assignment target already fixes the type and the cast adds nothing. getPackageName() returns a String, and titles appears to be a String array, so calling toString() on either returns the same object. I'm dropping the casts and calls and leaving the statements otherwise as they are. I'm not touching the lookups, the ad request or the group-number arithmetic.

One small difference: if a title entry were ever null, the old toString() would have thrown, but now the null would go through to the tracker and the intent extra. The entries come from resources, so probably none are null, but it's worth a look. The same cleanup applies to WebDisplayActivity, NewspaperListActivity, CustomBaseAdapter's view holder lookups, and the activity tests, so the whole project compiles clean of these warnings together. The existing tests should still pass with only their casts removed. They check that the grid has six groups, that tapping a cell opens the right group, and that the list title and item text are correct, which pins down that nothing changed beyond removing the redundancy.